The keep-alive setting on a game session is stored under the misleading name "ready" and read back through isReady(). Connection code then copies it into fields called "encrypted" or "isPlaying". The name should say what the flag actually means, so heartbeat logic reads correctly and is not mistaken for encryption or readiness.

Right now GameContext has a field named ready. setKeepAlive writes to it, and both isReady() and isKeepAliveEnabled() return it. The names of the setter and of isKeepAliveEnabled are the only hints that it is a keep-alive flag. Callers then give it different names. Connection and TcpConnection store it as encrypted, and TcpConnection uses that to decide whether to start super.sender and whether to call super.sendCommand on incoming commands. TalkController calls it isPlaying and uses it to decide whether to start the heartbeat. No behaviour is wrong, but each name suggests something different, which invites misuse.

I'll rename the field and the setter's parameter to keepAlive, and rename the getter isReady to isKeepAlive so it matches the setter. I'll keep isKeepAliveEnabled, since other code may call it. Then I'll update every caller: TalkController, Connection's constructor and field, and TcpConnection's constructor, send path and incoming path. Any other caller of isReady would no longer compile, so a project-wide search for isReady is needed. A test should check that setKeepAlive(true) makes isKeepAlive() true and that a connection built from that context starts the sender.